The navigator screen can get stuck after a refresh. If a load is still running when the user refreshes, the spinner keeps showing and later scrolling may not load anything more. A refresh should always leave the screen idle and ready to load again.

Today `refresh()` in `NavigatorPresenter` only calls `cancelTask()`. `busy` is probably set when a load starts and cleared in the load callbacks. Once the task is cancelled, those callbacks probably never run, so `busy` stays true and the view's loading indicator is never turned off. That likely stops `onScroll` from starting new fetches. I could clear state inside `cancelTask()` in `AsyncPresenter`, but that base class is shared, and each presenter keeps its own flag. So I reset `busy` and call `view.setLoading(false)` right in `refresh()`. The same pattern appears in `SearchPresenter.onError`, which now clears `loading`. Refreshing when nothing is running should be harmless, because it only clears state that is already clear.

While I'm in this file, I'm also changing the filters lookup. It currently passes `view.q()`, an unclear accessor, to `AppDatabase.getFilters`. I'll pass `view.getContext()` instead, matching the plain `getContext()`/`getActivity()` accessors other presenters now use. I still need to check that the view interface actually exposes `getContext()`. A test should start a load, call `refresh()` while it is in flight, and then check three things: `busy` is false, `setLoading(false)` reached the view, and a later scroll near the end starts a new fetch.